The translated-word fragments check Weixin login through different LoginManager classes in different packages, so the collect-word behaviour can depend on which manager a screen happens to ask. All of these screens should use the same login manager, so that collecting words behaves consistently.

Today WordTranslatedFragment decides whether to auto-collect a looked-up word by asking app.common.translator.login.LoginManager whether the user is logged in through Weixin. Its base class, AbsTranslatedFragment, uses app.core.translator.login.LoginManager to register its login listener and to gate toggleCollectStatus. OffLineTranslatedFragment uses yet another one, app.core.feature.login.LoginManager. If these managers do not share state, a user who is logged in may get a collect toggle that works on one screen while the word is not collected on the other. I am moving every caller onto SogouLoginManager2 rather than picking one of the old managers, because the rest of the migration also targets that class.

In this file only the import and the isWeixinLogin call in collectWordIfNeeded change. The rest of the condition (non-null data and canCollect) stays as it is, and so does the WordDao.checkExists path. The base class has to move at the same time so that the listener type and its add/remove calls match. A test should confirm that collectWordIfNeeded reaches WordDao only when SogouLoginManager2 reports a Weixin login.